The list screen sets up its pull-to-refresh layout by calling single-letter methods (A, z, y), so it is hard to tell which call attaches the header, the footer or the listener. The setup should use the layout's descriptive method names, with refresh and load-more working exactly as before.

In onViewCreated, TaskListFragment builds a LoadingHeaderView and a LoadMoreFooterView, then passes them and refreshCallback to binding.refreshLayout through A, z and y. The names are unclear. Only the argument types suggest their roles: A takes the header, z takes the footer and y takes the refresh/load-more callback. I want to use setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, which say what each call does. I still need to check that the refresh layout type offers these methods and that each one does the same job as the letter method it replaces. I also need to check that refreshCallback's type fits the combined refresh-and-load-more listener.

SubmitListFragment sets up its refresh layout the same way, so I'll make the same change there. Other screens probably use the same pattern and still need a look. The adapter's item click wiring does not change. A test should confirm that the header and footer are attached, and that pull-to-refresh and load-more both still reach the callback.